The payment service manager interface misspells the ID parameter of `getPaymentServiceByID` as "paymentServecieID", both in its Javadoc and in its signature. The generated docs and IDE hints carry the typo, which makes the API look careless. I want the parameter spelled correctly wherever it appears, with no change in behaviour.

Right now `PaymentServiceMgr.getPaymentServiceByID(String, Domain, String)` declares its first parameter as `paymentServecieID`. The matching `@param` tag in the Javadoc repeats the same misspelling. The other two parameters, `newDomain` and `paymentServiceConfigName`, are spelled correctly. Since this is an interface, the parameter name only shows up in the docs and in tooling. The fix is to rename it to `paymentServiceID` in both places at once, so the Javadoc tag still points at a real parameter and doc linting does not complain.

Parameter names are not part of the Java method signature, so implementations and callers still compile unchanged. The implementing classes can keep their own parameter names, though they probably deserve a look for the same typo. This fits the wider cleanup of misspelled identifiers going on elsewhere. I won't add a test, because nothing observable changes; compiling the project and generating the Javadoc is enough to confirm it.